When a tag-detected notification is tapped while a secondary user is in the foreground, the tag-handling activity opens as the system user rather than the user who tapped it. It should open for the current foreground user, as the settings path in the same receiver already does.

In ProcessTagBroadcastReceiver, the launch intent is built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK because the call comes from a receiver with no activity task. It is then passed to startActivityAsUser with UserHandle.SYSTEM. The comment states this and contrasts it with settings, which starts as the current user. On a multi-user device, the person who tapped the notification is probably not user 0, so the tag activity lands in the wrong profile. Its data and the apps it would dispatch to then belong to someone else. The fix is to pass UserHandle.CURRENT, which matches the settings branch. The comment needs to be rewritten too, or it will go on describing the old split.

It still needs a look whether the target activity is exported or available for non-system users. Starting it as the current user may also need the caller to hold cross-user permission, which the settings path probably already relies on. When the current user is the system user, nothing changes. A test should confirm that with a secondary user in the foreground, tapping the notification starts the activity under that user and still cancels the notification.